On the VO list screen, the women's and men's series pages can come up empty. This happens when the series list arrives before the ViewPager has created that page. Both tabs should always show their lists, whichever comes first: the data or the page.

When the list comes back, setAdapter calls myAdapter.setData and then reaches the RecyclerView through views[position]. That entry stays null until instantiateItem runs for the page. If the response lands first, the safe calls skip the binding and nothing binds it later. The page gets inflated with no adapter and stays blank. The men's page, at position 1, is the likely victim, and the first page can be too on a fast response.

I could defer setAdapter until the page exists, but binding inside instantiateItem is simpler. When the page is created, I set a LinearLayoutManager and pick voWoMenListAdapter for position 0, otherwise voMenListAdapter. Those adapters already hold whatever data setData gave them. The existing binding in setAdapter stays for pages that already exist. Binding the same adapter twice does no harm. I also update the comment there. A test should open the VOListActivity with type 2 and check that page 0 shows 女装 and 男装. Then it should tap img_men and check that page 1's first item is 男装.